The ad-posting screen no longer compiles against the newer version of the image compression library the project now uses, because its image encoding still calls the library's old builder-style API. Posting an ad with a photo should keep working: the image is resized, compressed to JPEG and encoded as before.

Right now encodeImage builds a Compressor through Compressor.Builder(this), sets max width 500, max height 300, quality 60 and JPEG format, then calls build().compressToBitmap on the chosen file. The newer Compressor drops the Builder. Its setters chain directly on a Compressor constructed with the context, and compressToBitmap declares IOException. I keep the same limits and format so the output matches what the server already receives. The only change is dropping Builder and build().

Because compressToBitmap now throws a checked IOException, encodeImage has to declare it and java.io.IOException has to be imported. Every caller of encodeImage then has to catch it or pass it on. I still need to check those call sites. Catching inside encodeImage and returning null would hide failures, and a null then would probably break the later Base64 step. A test should confirm that a valid image still yields a JPEG string and that an unreadable path surfaces the error rather than crashing.